In Fragment1 the two LinearLayoutManager fields are called linearLayoutManager and linearLayoutManager1. Nothing in the names says which list each one drives. The one that ends in "1" is actually attached to recyclerView2, the qutu list, and the plain one is attached to recyclerView3, the duanwen list. This is easy to misread whenever someone touches scrolling or paging for a tab. The same goes for finalI in the tab-building loop, which says nothing useful. I want clearer names that say what each variable is for. Behaviour must not change.

Today the fragment builds one GridLayoutManager for recyclerView1 and two LinearLayoutManagers for the other lists. The comment explains why: a LayoutManager cannot be shared between RecyclerViews. The linear ones are named linearLayoutManager and linearLayoutManager1, and they are crossed. linearLayoutManager1 goes to recyclerView2 with quTuAdapter. linearLayoutManager goes to recyclerView3 with duanwenAdapter's header-and-footer adapter. A reader who guesses from the suffix gets the mapping backwards. In addTabs, the loop index is copied into finalI so the click listener can set tabIndex later. The name only says that the variable is final, not that it is the tab's index.

I'll rename the managers after the adapters they serve: duanwenLayoutManager for recyclerView3 and qutuLayoutManager for recyclerView2. I'll rename finalI to index. The final copy itself has to stay. The comment above it explains why: the click runs later, after i has moved on. I'm choosing names over reordering the fields or adding more comments, because the name is what shows up at every use site. The gridLayoutManager name I leave alone, since there is only one grid.

This is a pure rename, so every assignment and use inside the file has to move with it, including any use later in the file that I haven't reviewed yet, such as scroll-position or load-more handling. I need to check the whole file for leftover references, and also any subclass or other code that might read these fields, though they are private. I see nothing to add as a test. Building the project, plus a quick manual pass that checks each tab still scrolls and switches correctly, covers it.